When I return to the date record screen, it re-requests whatever page was last loaded and appends that page to the list. The result is duplicates or a stale list. The screen should refresh from the first page every time it resumes. Paging should keep working correctly after an empty first page or a failed page request.

Right now onResume calls getScheduleRecord(status, pageIndex) using whatever pageIndex was left behind. Only a page-1 result replaces the list, so any later page gets appended on top of rows that are already there. The no-more-data flag set by an earlier empty page also stays on, so load-more stays blocked. I'll reset pageIndex to 1 in onResume and clear setNoMoreData on refreshLayout, so the list is rebuilt and paging starts fresh.

There are two edge cases. First, an empty page-1 result currently only finishes the refresh and leaves the old rows showing. It should submitList the empty result so the list actually clears. Second, the error branch can't tell a refresh failure from a load-more failure. If pageIndex is above 1, I'll step it back, so the failed page is requested again next time instead of being skipped. This probably assumes load-more increments pageIndex before it makes the request, and I still need to check that.

A test should pin down three things. Resuming after loading several pages shows only page 1. An empty first page clears the list. A failed load-more followed by a retry requests the same page number.